The run log written at exit, under log/starnet/mpos/ and named after the login and a timestamp, is raw logcat output and nothing else. When it is uploaded on the next start, we cannot tell which device, Android release or app version produced it. Each log should start with one line that gives the device model, the Android version and the app version name, followed by the logcat dump. If logcat cannot be read, the file should still be written and say why, rather than being lost.

Right now the exit-time writer runs "logcat -d -v time" before it creates the directory or opens the file. It copies the process output into the file in 4096-byte chunks. It has one IOException handler for everything, so if exec fails, nothing is written at all. The file holds only logcat text, and that is why uploaded logs cannot be matched to a device or build.

My plan is to create the directory, open the FileOutputStream, and write a single header line first. The line is Build.MODEL, then "Android" and Build.VERSION.RELEASE, then AppUtil.getAppVersionName(context), ending in a newline. After that, I run logcat inside its own try block. If exec or the read throws an IOException, I write "logcat: " plus the exception message into the file, and the log still exists with its header. The outer catch stays in place for failures to create or write the file itself. I thought about putting the device info in the file name instead. The model string can contain spaces and odd characters, though, and the upload side probably parses the current name pattern, so the name stays as it is. I also update the class comment so it describes the header line.

Some edge cases. getMessage() can be null, which just prints "null". Streams are still closed by hand and not with try-with-resources, so a write failure can leak the stream, the same as before. A test should check that the first line of the file matches model, release and version name. It should also check that logcat output or the "logcat:" fallback comes after that line.